The list fetchers and the small callback classes use names that say nothing: emitter parameters called `it`, lambda arguments called `p1`, locals like `b` and `tt`, and a one-off `fecher` variable. In the notice list fetcher it is worse, because the emitter is named `it` and so is the implicit argument of a `let` block inside the same function. A reader cannot easily tell which `it` gets the error or success calls. I want these names made descriptive so the code reads clearly. Nothing a caller or user sees should change.

Today `subscribe` in the notice list fetcher builds the request and checks `res.isSuccessful`. On success it reads the body string, or throws a NullPointerException if there is no body, and passes that string through a `let` block to a call whose purpose is unclear. If the body is not blank, it parses it into `ResList` with Gson and the "yyyy-MM-dd HH:mm:ss" date format. A null model or a code other than `ApiClient.getSuccessCode()` sends "服务出错了" to the emitter. Otherwise every `JsonObject` element of `content` becomes a `Notice` in the result, which is then emitted. A failed response is closed and reported as "网络出错". The emitter parameter is named `it`, and the `let` lambda shadows it, so the code is correct but easy to misread.

I want renames only. The emitter becomes `emitter`, the body string becomes `json`, and the parsed element becomes `notice`. I could rename the lambda argument instead, but renaming the override parameter makes every `onError` and `onSuccess` call say plainly what it acts on, and the `let` block's `it` is then unambiguous. `ContactsFetcher` has the same `it` emitter and gets the same rename. The function-type callbacks (`AppGGSaver`, `ProjectErrorHandler`, `CompanyLoadErrorHandler`, `LoginErrorHandler`) get `gg` or `error` instead of `p1`. `onItemClick` takes `position` instead of `i`, and `NoticeListActivity` passes the fetcher straight to `Single.create` without the misspelled variable.

Behaviour must stay exactly as it is, so the tests should pin down the current outcomes. A blank or unparseable body ends in "服务出错了", and so does a wrong code. Non-object elements in `content` are skipped while the other elements are still emitted. A missing body surfaces as an error, and a failed response gives "网络出错".